On the doctor list in the appointment tab, the filters and the rows shown can disagree. After a name search, tapping "load more" fetches the next page without the name, so unrelated doctors get appended. When a position or name filter finds nobody, a toast appears but the previous doctors stay on screen as if they matched. Leaving the tab while its department list is still loading can also fail when that late reply arrives. I want the next page to keep the name that was searched. An empty first-page result should clear the list, and a late reply after the screen is gone should be ignored quietly.

Right now `AppointFragment` sends the name only on the request made from `onActivityResult` after a search. The footer's click handler calls `setResultListView(++page, num, doctor_office_id, docotr_position, null, null)`, and that null name means page two of a name search is really page two of the unfiltered list. In the empty branch of the response, the code only hides the footer and shows "很抱歉，未能找到相关医生". It never touches `list`, so rows from the earlier filter stay visible. The current test even relies on this: it searches "李", waits for the toast and asserts that "张明华" is still listed.

I want `setResultListView` itself to store the name it sends in `doctor_name`, and the footer to pass `doctor_name` back. Setting the field only in `onActivityResult` looks simpler, but it would stay set after the spinner changes. Spinner and refresh calls pass null for the name, so storing whatever each request sends makes a new filter drop the name on its own. Paging then carries on whatever request made the rows on screen. For empty results, only page 1 should clear the list and notify the adapter. An empty later page just means nothing more to append, so those rows stay. The comments that describe the old behaviour need updating too.

The late department reply is probably failing at `getResources()` once the fragment is detached. Reading the position array through `mContext.getResources()` avoids needing an attached fragment. Whether anything else in that callback needs a guard still needs a look.

In the test I'll drop the "李" assertions. I'll add eleven clones of the first doctor: ten named 张0–张9 and one named 林10. A search for "张" should give a page of 10, then 11 after the footer, which proves the name was kept. Spinner selection 4 should show the toast and an empty list. Going back to selection 1 should give 10, then 12 after paging, which proves the name was dropped. A second test builds `MainActivity` on tab index 1. It destroys the activity while holding the `server` lock, so the department reply arrives after the screen is gone, then settles.